The API-level checks in the locale handling code are written as bare numbers like 21 and 24, and they sit next to other magic values. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they gate on, with no change in behaviour.

In Platform, the default-locale lookup switches to LocaleList when SDK_INT is at least 24, and script extraction via locale.getScript() runs only when SDK_INT is at least 21. Both literals mean specific releases: 24 is Nougat and 21 is Lollipop. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. The comparison operators stay the same, so the same devices take the same branches. These constants are compile-time values, so the bytecode probably doesn't change either.

The same pattern appears in QuarobexLocale, AbstractQuarobexImpl, QuarobexResources and PluralFormatter, so I'm updating those together and keeping them consistent. In QuarobexResources I'm also turning indexOf(47) into indexOf('/') and the Html flag 63 into FROM_HTML_MODE_COMPACT, since those are the same kind of opaque literal. Other files may still have bare SDK numbers and need a look. Because the change is purely cosmetic, no new test is needed. Existing tests across both sides of the API 21 and 24 boundaries should still pass unchanged.